If the user presses BACK on the carousel while the "shortvideo" list is still loading, the activity is destroyed. The reply can still arrive afterwards. Today a late list starts playing episodes from a dead activity, and a late failure still goes on to advance the carousel as if the activity were alive. A reply that arrives after the activity is destroyed should play nothing and show nothing, so that leaving the screen really stops it. There should also be a test that holds the reply until after destroy.

PlayInfoCallback handles the "shortvideo" reply. onSuccess parses the data array into a list of LuaControlInfo and brings the episodes' scripts up to date. onFailure sets activity.episodes to null and calls advanceEpisode. Neither one checks whether the activity is still alive. If the user backs out while the request is in flight, the reply lands on a destroyed LunboActivity. A list then starts an episode's script playing, and a failure moves the carousel on anyway. That failure path probably ends in a toast or a finish on an activity that is already gone.

The simplest fix is an early return at the top of both onSuccess and onFailure when activity.isDestroyed(). I could try to cancel the HTTP request on destroy instead. But whether the AjaxCallBack machinery offers a clean cancel would still need a look, and a cancel can race with a reply that is already being dispatched. Checking in the callback covers every case, because the callbacks probably run on the main thread, where destroy also happens. I will add a sentence to the class comment saying that such replies are dropped.

The test has to hold the reply until after destroy. I will subclass BackendServer in setUp so that serve waits on a CountDownLatch, kept in a volatile field. It starts open, at zero, so the other tests are unaffected. For the new test, I close the latch, drive start(null) through pause, stop and destroy, then open it. I wait long enough for the reply, and any script it might start, to come through. I run the loop twice: once with the list present, and once after deleting the "shortvideo" file so the reply is a failure. At the end, played should be empty and ShadowToast should have no latest toast.